In the short-video cover list screen, the page counter advances every time the user pulls to load more, even when the request fails. After a network error, an empty response, a non-200 reply or a read error, the next pull asks for the page after the one that failed, so that page's videos are silently skipped. A retry after any failure should request the same page again.

The load-more listener runs `pageNum++` before calling `shortVideoCoverList`, and the comment there states that this happens whatever the outcome. The callback has four ways to fail, and none of them touches the counter. These are a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and `onFailure`. So each failed load leaves the counter one page ahead. The cleanest fix is to step `pageNum` back in each of those four places. The other option is to increment only on success, but the request is probably built from the current `pageNum` inside `shortVideoCoverList`, so that would mean passing the page number through. Stepping back keeps the request code as it is. I'll also update the listener's comment to describe the new behaviour.

There is an edge case I need to check. This callback probably also serves the first load, where `pageNum` is 1, and the success branch treats `pageNum == 1` specially. A failed first load would then drop the counter to 0, and I should confirm what the initial value and the refresh path set it to. A test should fail a load-more and then trigger another. It should assert that the second request asks for the same page as the failed one, and that a successful load still advances the page.